The static field on GameUtil that holds the high-score table is named mapState, which misleads anyone reading the score code into thinking it holds map or floor state. It should be renamed to say what it is, so that the dialog, menu, lifecycle loading, end-of-game action and tests read clearly.

GameUtil declares a public static final HighScores named mapState. That object holds nothing but the scores array and insertScore. TimeLimitDialog's class comment even says it shows "the clear times of GameUtil.mapState", which reads as if clear times live in map state. The same confusion shows in SlotAction. Its constructor argument is called slot and the insertScore result is called floor, yet it passes a time in seconds and gets back a rank, where negative means the time missed the table. I'll rename the field to highScores and update every reference. That covers TimeLimitDialog's comment and scores lookup, MainMenu2's check of scores[0] against Integer.MAX_VALUE, and GameLifecycle's loading from file "r". In SlotAction I'll rename slot to seconds and floor to rank.

I could add a differently named alias and keep mapState. That would leave two names for one object, so a plain rename is cleaner, and the field is reached by name only through GameUtil. Behaviour must not change. The Integer.MAX_VALUE empty-slot sentinel and the rank >= 0 check in SlotAction stay as they are. FloorEventsTest and HighScoresTest refer to the field directly, so they need the new name too. After the rename they should pass as before: a score inserted into an empty table lands at rank 0, it survives a restart, and faster times rank first.